The authorization top bar refers to alignment constants by single-letter names such as Alignment.b, Alignment.f, Alignment.g and Alignment.e. These do not resolve against Compose's Alignment API, and they hide which position each element takes. The title or logo, the back button and the support button should be placed with Compose's real, named alignments, so the bar builds and its layout can be read at a glance.

Bit24ProAuthorizationTopBar draws a Box with horizontal padding and its contentAlignment set to Alignment.b. Inside, it draws either a title from trailingRes or a clickable logo, aligned with Alignment.f. The back IconButton uses Alignment.g and the support IconButton uses Alignment.e. Compose's Alignment companion has no members by these names, so the file probably fails to compile. The names also say nothing about where each element goes. Other composables that change along with this one use the same letters, and there b maps to TopStart, f to Center and e to CenterStart. I follow that same mapping here so the meaning stays the same across the codebase. The Box default becomes TopStart, and the title and logo become Center. The support button becomes CenterStart and the back button CenterEnd. The letter g does not appear in the other files, so CenterEnd is my reading of it; it needs a visual check.

The fix is to use the named constants, not to invent local helpers. Nothing else in the top bar changes: the title still replaces the logo, the back button still uses buttonSize, and the support button keeps its fixed custom size. A screenshot test should pin down that the title or logo is centred, the back button sits at the vertical centre of the end edge, and the support button sits at the vertical centre of the start edge.